The coding-mask logic for project and WBS codes can only be reached inside the naming-feature formula, through a formula instance. Other places need to format a raw code by its project code rule and learn how deep the formatted code sits. They cannot do that without copying the logic. For example, under prefix "P1" with mask "-XX.000", "P1AB123" becomes "P1-AB.123", which is level 3. Callers should get both the formatted code and its level from one shared place, without an instance. The existing project and WBS code handling must behave exactly as it does now.

Today the project and WBS handlers in this class take the code and cut it to at most ProjectLength characters with the private instance method truncateCode. They then look up EPS_ProjectCodeRules for that prefix, shortening it one character at a time until a rule is found or one character is left. The private instance method buildProjectCode then lays the rest of the code into the rule's mask. Both helpers are private and bound to the instance. Code outside this action has no way to apply the mask or to get the prefix the same way.

I want a public static entry point that takes the same inputs as buildProjectCode plus an Env and returns the new code together with its level. For that, buildProjectCode has to become static. I still need to confirm its body uses no instance state, such as the mid context, before the compiler settles it. truncateCode becomes a public static subCode, so callers can find the lookup prefix the same way. The two existing call sites switch to the new name and keep their behaviour. I could instead have callers construct the formula action and go through an instance, but that drags in an EntityContextAction and its context only to run pure string work. A static helper is simpler. The Env parameter goes unused for now. It keeps the signature in line with how such helpers are probably called.

For the level I strip the rule's ProjectCode from the front of the new code and split the rest by nf.getAllSpecial(). That value is used as a regular expression; the test data stores it as an alternation of the separators. I count every non-empty piece and start from 1 for the project code itself. Because the mask starts with a separator, the first piece is empty and must not count. Using isEmpty handles that, and also handles two separators in a row. When the code is just the project code, the remainder is empty, the split yields one empty piece, and the level stays 1. I return a list of two strings, the code and the level as text. It is a plain shape that callers can consume without a new type.

Beyond the two renamed call sites in this class, whatever caller needs the level will use the new method. That caller still needs a look to make sure it passes the same prefix the handlers would compute. The error paths in buildProjectCode are untouched, such as letters in a digit section. So are the "no rule" messages in the handlers.

A test should pin down that dealWBSEleCode still turns "P1AB123" into "P1-AB.123" under rule P1 with mask "-XX.000". It should check that the rule and the code-rule id are set, and that the existing error messages are unchanged. For the new method, it should check level 3 for that example and level 1 when the code is only the project code.